The profile ID is currently written straight into a shared field whenever a licence is renewed, fetched or restored. Those writes should go through one controlled update path in the profile holder, so every update is handled the same way.

In `renewLicense`, `fetchNewLicense` and the restore path, `LicenseManager` writes `ProfileInfoHolder.profileID` directly after it gets a licence. Each of these is a bare field write. If the holder needs to do anything beyond storing the value, such as guarding concurrent access from these suspend functions or reacting to a change, the callers bypass it. I want `ProfileInfoHolder` to own that logic. So it exposes an explicit setter method, and the public mutable property is probably narrowed so that direct assignment no longer compiles. That is better than keeping the property setter and relying on convention.

Here the work is mechanical. Each of the three assignments becomes a call that passes the licence's `profileId`. The ordering stays as it is: the call happens after the backend action returns, and in the restore path it happens before `validateLicense`. Other places that assign `profileID` probably exist elsewhere and still need a look. A test should check that after a fetch, a renew and a restore, the holder reports the licence's profile ID.